The dark-mode test in SearchSettingsTest only checks that the switch flips the current UI to night mode. It never checks that the choice is saved, so a setting that reverts to the old theme on the next launch would still pass. The test should also cover that the choice persists.

Right now the dark-mode test in SearchSettingsTest toggles swDarkMode and then checks two things. The activity's configuration uiMode carries UI_MODE_NIGHT_YES, and the switch is checked. Both describe the live session. Neither touches what is stored for the next start. The comment I plan to write says App.onCreate applies the night mode at startup, which I still need to confirm. If so, the real effect that has to outlast a restart is the stored value that FileUtilsKt.getNightMode reads.

I would rather read that stored value than rebuild the App and restart the activity. Restarting is heavier and brings in Robolectric lifecycle quirks. So I import app.fileutil.FileUtilsKt and assert that getNightMode(main) returns "dark". The literal "dark" needs checking against what the settings code actually writes. The assertion pins down that turning the switch on stores dark mode, not just that the UI redraws.